The trend-topic test only checks the "newest" tab's adapter data. It says the pager gets no height at the default size because the page header takes it all. So a trend published in a newly created topic could be missing from the screen and the test would still pass. I want the test to prove that the published trend is actually drawn and visible on the topic page, and to save a screenshot of that page so the result can be looked at.

Today the test opens the topic activity, checks the topic name and the trend count, and takes the fragment at index 1 of `mFragments`. It then idles up to 100 times until `newest.adapter.getData()` is non-empty and compares the first item's content with "songs tonight". That only shows the data reached the adapter. It says nothing about whether a row is laid out, whether the pager shows that page, or whether anything is on screen. The comment gives the reason it was done this way: at the default size the pager gets no height. I suspect part of that comes from software rendering not giving real measurements, and part from the pager sitting on tab 0 instead of the newest tab.

I'll switch the test class to native graphics mode with `@GraphicsMode(NATIVE)` so layout and drawing are real, and call `mVpTrend.setCurrentItem(1)` so the newest tab is the page on display. Then I'll reuse the existing `Accounts.shows` helper on `newest.mRvTrends` with "songs tonight". It is already used for the topic name, so it probably idles until the text appears in the view tree. I prefer that to the manual idle loop. On top of it I'll check that the recycler's first child `isShown()` and has a non-empty `getGlobalVisibleRect`. That rules out a row that exists but has zero height or sits clipped under the header. If the pager still gets no height, this is exactly the assertion that should fail.

Finally I'll capture the decor view with `AppStart.shoot` into `target/screens/TrendTopic.png`, creating the folder first. I still need to confirm that `shoot` exists with that signature. `backend.stop()` stays at the end as before.